In DirectoryTest, two tests repeat the same five-step scenario. One is the team test that opens "Rapid Response", and the other is the patient room test. Each searches for "dave", waits for the results, opens Dave Davis's profile, comes back and checks that the results are still there. The copies have already drifted apart: one ends with assertTrue around equals and the other with assertEquals, so a failure in the first gives a much poorer message. I want one shared definition of this step, so both tests check it the same way and stay in step as the app changes.

Right now both tests inline the same sequence. They tap "ab_search", type "dave" into "ab_search_field", and wait until users() equals "Search results" followed by "Dave Davis". Then they call openProfileAndBack("Dave Davis") and assert that the list is unchanged. The only difference is the last line. The team test wraps equals in assertTrue, so a failure only says "expected true". The room test uses assertEquals, which prints both lists. That difference is an accident of copy and paste, not intent, and it is the kind of drift that keeps growing.

I'll pull the sequence into a private helper next to users() and answer(), with a short doc comment, and have both tests call it. Inside the helper I'll keep the assertEquals form, so both call sites get the readable message. I'll leave the tap on "ab_search_cancel" and everything after it in each test. What follows the cancel differs: the team test backs out twice, while the room test waits for its own list and the "btn_patient_unassign" button. So the helper should stop exactly at the check after coming back. A bigger helper that also cancels would have to take parameters for the differing follow-ups, and that isn't worth it.

Arrays is already imported, and so is assertEquals, since the room test uses it. assertTrue may still be used elsewhere in the file, so I won't touch imports without checking. The tests' behaviour should be the same as before: the same waits in the same order. The only difference is the clearer failure message in the team test. I'll run both tests to confirm they still pass unchanged.